In the event search form, the start date picker cannot reach 29 February in a leap year. February always behaves as if it has 28 days, so leap-day events cannot be searched from that date. The picker should follow the real length of February in each year.

When CalendarView sets its month, year and day, it updates the calendar fields but never touches daysInMonth. February's entry therefore keeps one fixed value, and it evidently never becomes 29. Moving down through the days stops at the month's last day as that table gives it, so in a leap year 29 February cannot be reached. The fix belongs where the year is assigned: at that point I recompute daysInMonth[1] with the full Gregorian rule (divisible by 4, and either not by 100 or by 400). A bare y % 4 check would be wrong for years like 2100.

The test opens the London form and presses fire to enter the start picker. It then steps right until the picker shows February of a year divisible by 4. Within the test date range that is probably also a Gregorian leap year. It presses down six times, where the first enters the days and each further press adds a week. It then confirms and asserts that startDateText reads 29/2/ followed by the year. The test pins down that the clamp lands on the 29th rather than the 28th.